When a password change succeeds on the update-password screen, the server's confirmation message appears only if a callback listener happens to be attached. Launched without one, the screen just closes silently. Users should always see the success message, whatever opened the screen.

Right now, after a successful update, the success branch finishes UpdatePassActivity and then, only when `listener` is non-null, shows a StyleableToast with the response's "message" and calls `onPasswordChanged()`. The field's doc comment even says the toast depends on the listener. So the toast's visibility depends on how the activity was started, which is not something the user should notice. The feedback is for the user, and the callback is for whoever launched the screen, so tying them together is wrong.

I'm moving the toast above the null check and leaving the listener call guarded. I'll also update the field comment so it says only `onPasswordChanged` depends on the listener. The toast still uses UpdatePassActivity.this after `finish()`. The existing comment suggests that still works, as it did before. If "message" is missing, `optString` gives an empty toast, the same as now. A test should check that the toast shows with a null listener, and that the callback still fires once when a listener is set.